On the KYC document screen, the "KYC Image" confirmation dialog does not wait for an answer. The details are submitted the moment it appears, before the user picks Confirm or Replace, so choosing Replace still sends the old image. Separately, every time the fragment's view is recreated, another upload thread starts. Submission should happen only after Confirm, and each fragment instance should start a single upload thread instead of piling up threads.

Right now the confirm branch sets confirmPending, builds an AlertDialog with DismissClickListener4 on Confirm and KycDocumentClickListener4 on Replace, calls show(), and then calls submitKycDetails() straight away. The comment already admits that show() does not block, so the submit runs whatever the user chooses. To fix this, submitKycDetails() has to run from the Confirm callback. I am keeping DismissClickListener4, since its behaviour probably matters, so I wrap it. The positive button gets an anonymous DialogInterface.OnClickListener that calls the existing listener first and then submits. I would rather not edit DismissClickListener4 itself, because it may be used elsewhere and that still needs a look. Replace stays as it is and no longer leads to a submit.

In the view-creation method, the code makes a new UploadThread and starts it on every call. The static uploadThread field then points only at the most recent one, and the older threads are never stopped. The handler instance field is assigned just after this, so a null handler means this is the first view creation for the instance. I use that check instead of adding a new flag. One edge case is that on later view creations the static field still holds this instance's thread. If another fragment instance has replaced it in the meantime, this instance will use that one, which is how the "most recent one" comment already describes it.

Tests should check three things. Showing the dialog alone does not call submitKycDetails. Pressing Confirm calls it once, after the dismiss listener has run. Pressing Replace never calls it. Recreating the view on the same instance should start no second UploadThread.